SpatializerManager only accepts a concrete AudioDeviceWatcher, so nothing else can receive spatializer updates. The spatialized channel-mask query also calls the platform Spatializer directly from the manager. The manager should work against a narrower listener contract and route that platform call through a shared media utility.

Today the manager stores its callback target in the `device` field, typed as `AudioDeviceWatcher`, and the constructor takes that same type. That ties the manager to one collaborator, even though it probably only needs a few notification methods. I am widening both the field and the constructor parameter to a `SpatializerListener` interface. `AudioDeviceWatcher` will have to implement it, and every place that constructs a `SpatializerManager` still needs a look so the types line up. I need to check which methods the manager actually calls on `device` so the interface declares exactly those. I'm keeping the parameter name as is to avoid churn.

The channel-mask branch casts `wrapper.spatializer` to `Spatializer` and calls `getSpatializedChannelMasks()` on it directly. I'm moving that call into a static helper on `MediaUtil`. That keeps the API-level-specific call in one place instead of inlining it here. A test should confirm that the helper returns the same masks the direct call gave. It should also confirm that a listener other than `AudioDeviceWatcher` can be passed in and still receive callbacks.